Some `setLayerType` calls in WallpaperUtil pass bare numbers (2 and 0), so it is not obvious which layer type the workspace gets during the zoom animation and afterwards. Replace them with Android's named layer-type constants for readability. Runtime behaviour must stay exactly the same.

During the wallpaper zoom animation, the code turns on a hardware layer for the workspace. It skips this only on an unfolded fold screen or a tablet while in `TOGGLE_BAR` or `PAGE_PREVIEW`. When the animation ends, it clears the layer if `getLayerType()` reports 2. Those calls pass the literals 2 and 0, so a reader has to remember that 2 means hardware and 0 means none. Using `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE` makes the intent match the comment above the block. Since the framework defines these constants as 2 and 0, nothing changes at runtime.

I'm limiting this to the `setLayerType` arguments in these two spots. The branching around them stays as it is. The `getLayerType() == 2` comparison in the end handler keeps its literal for now. It would be a natural follow-up to switch it too, but behaviour is identical either way. `View` is already used in this file, so no new import is needed. A test would only need to confirm that the workspace still gets a hardware layer during the animation on phones, and has none afterwards.